A RadioButton subclass that shows left, right and top drawables gets 0×0 icon sizes for any side that was not declared in XML. The same happens for every side when the view is built in code with only a Context. A drawable assigned later through a setter therefore never appears. Such drawables should get the same 20dp default size that XML-declared drawables get, so adding icons from code works.

Today the six size fields in RadioButtonDrawable (leftWidth, leftHeight, rightWidth, rightHeight, topWidth, topHeight) have no initializer, so they start at 0. The attribute-reading path only fills in a side's width and height when that side's drawable is declared in XML, and then it falls back to DisplayUtil.dip2px(20). For an undeclared side, and for every side when the single-argument constructor skips init, the sizes stay 0. A drawable supplied later through a setter probably takes its bounds from these fields, so it ends up invisible.

The simplest fix is to give each field a 20dp default at declaration, using the same dip2px(20) value the XML fallback already uses. That way all paths agree, and the attribute-reading block does not need restructuring. I could instead read the size attributes unconditionally in init, but that still would not help the Context-only constructor. Field initializers run before the constructor body, so the XML path still overrides them when a drawable is declared. DisplayUtil.dip2px needs to be callable at field-initialization time. It probably relies on a global context, and that should be checked. The Javadoc on the one-argument constructor and the comment above the size reads both describe the 0 behaviour and must be updated. A test should check that a view built with only a Context, and a side left undeclared in XML, both report 20dp sizes, and that a drawable set later through a setter gets 20dp bounds.